Font-weight values in the question result item are currently typed and read through an opaque name, `h4.k_2`, so `Bold` and `SemiBold` give no hint of what kind of value they are. The screens should refer to the font-weight type by a readable name, and the text should look exactly as it does today.

In QuestionResultItem, two locals hold font weights. One is `bold`, set to `h4.k_2.Bold` and used for 14sp text. The other is `medium`, set to `h4.k_2.SemiBold` and passed to `TextKt.Text` alongside a 29sp line height. The type name `k_2` is unclear; only the member names show it is a font weight. The same type is being renamed to `FontWeight` in SimilarQuestionsContent, MembershipPanelContent, ImportScreenKt and HomeScreenContent. This file has to follow, or its references to `h4.k_2` would no longer resolve.

It is a rename only. I change the two declared types and the `Bold`/`SemiBold` member accesses, and I leave the arguments, composer flags, sizes and colors alone. The variable `medium` stays as it is, even though it holds `SemiBold`. Renaming it is a separate cleanup that would touch more than this change needs. The weight check next to `bold` is also untouched. Other references to `h4.k_2` elsewhere still need a search. The build compiling is probably the main test, and existing screenshot tests should still match.